When today's traffic is above the normal used figure, the traffic line chart screen pushes that reading to search through SearchUiUtils. A remote failure there shouldn't break the screen. It should be logged, and the used value should still be shown.

Today, in the branch where todayTraffic exceeds info.normalUsedTraffic, the data type is 301 and the entry is not manual, the fragment logs the values. It then calls SearchUiUtils.updateTrafficBytes(301, imsi, todayTraffic) before splitting the size and setting netUsedText and netUsedUnit. That call now probably declares RemoteException because it goes over a binder. A failure in it should not stop the used figure from being shown, so I wrap only that call in a try/catch for RemoteException. I log an error through HwLog2 under the "NetTrafficLineChartFragment" tag and let the text updates run as before.

I don't catch more broadly, and I don't move the whole block into the try, because only the search update can fail remotely. The logging helper is renamed alongside (builderOf/appendAndLogInfo becomes newBuilder/logInfoWithValue), and the arguments stay the same. A test should make updateTrafficBytes throw RemoteException and check that netUsedText and netUsedUnit still get the split values.